The test helpers for D-day fixtures, repository reads and writes, and singleton resets are copied across several test packages: the main-screen steps, the notification and widget probes, and the backup steps. Each copy differs a little. Some give zero colours, some use the add screen's colours, and each resets a different set of statics. Tests that share a process can leak Room's instance, the widget map or the font flag into each other. I want one shared set of fixtures and one consistent reset, so every test starts from the same clean state.

This file, which holds the main-screen steps, defines its own `resetDatabase`, which destroys the Room instance and reopens it on the current application. It also has a `dday` builder that takes a `LocalDate`, an `Int` notify flag and hard-coded black and grey colours, plus `insertDday` and `allDdays` going through a private `repository()`. The notification helpers and the backup helpers each have their own `app`, their own `insertDday` variant and their own reset (`resetSingletons`, `closeDatabase`). `resetDatabase` here never closes the old database, never resets `PhWidgetManager.INSTANCE`, and never clears the chosen-font flag on `PhApplication`. So a main-screen test can inherit state from a widget or notification test.

I'm moving all of this into the top-level test package's shared file, next to `waitUntil` and `screenshot`. There, `dday` takes a `DateTime`, a Boolean notify flag and the add screen's real colours. Alongside it go `repository`, `insertDday`, `loadDday` and `allDdays`. A single JUnit rule, `FreshSingletons`, drops every static before and after each test. Before the test it also opens the test's own database first, because the view models' factory holds on to the first application. Doing the cleanup after the test as well means a test without the rule still starts clean. I'm using a rule rather than a function that every `@Before` must remember to call, because a rule is harder to forget.

This file then keeps only UI steps. Its callers need updating: `resetDatabase` call sites switch to the rule, and `dday(..., LocalDate)` calls switch to `DateTime`, for example `toDateTimeAtStartOfDay()`. `notify` ints become Booleans. Assertions that depended on the old black colours need checking. Tests should show that a D-day inserted in one test is not visible in the next, and that the widget map and font flag start empty.